The share activity still calls into the share UI and ads helper through opaque names like c_2.d_2.a(), a lowercase shareScreen in a sharescreen package, and callback parameters (onClose, onHome, onEdit, onItemShare, AdsWrapper) whose names don't match what they do. This makes the screen hard to read and easy to miswire. The activity should be brought in line with the renamed, descriptively named share screen, banner request parameters, base-class render hook and click-listener API so it compiles against them and its intent is obvious.

Right now ShareActivity overrides RenderContent, collects the view model's uiState, remembers a banner presenter that may be null, and in a LaunchedEffect keyed on that helper sets its display state via c_2.d_2.a(). It then calls shareScreen with AdsWrapper, onClose, onHome, onEdit and onItemShare. The existing comment already says the callbacks map by behaviour, not name: onClose actually returns with the image path, onHome goes home, onEdit opens editing. That mismatch is the real problem, and the unclear banner type names compound it.

The neighbouring APIs are being renamed together, so this file has to follow: the composable becomes ShareScreen in app.share2 with parameters bannerAdHelper, onBackClickAction, onBackHome, onContinueEdit and onShare; the banner param becomes BannerRequestParam.Request.create(); the base class hook becomes renderContent; and FeatureClickListener.onItemShare now names its argument itemType. I keep the same wiring: ::onSaveClicked goes to onBackClickAction, ::onCloseClicked to onBackHome, ::onShareClicked to onContinueEdit, and the lambda forwarding the ShareTarget to onShareTypeSelected goes to onShare. I deliberately do not rename the activity's own handlers here, to keep behaviour identical and limit scope. I'm not fully sure the old explanatory comment still reads well against the new names; it probably still holds since the mapping itself is unchanged.

The safe-call on the nullable helper and the LaunchedEffect key stay as they are, so the display state is still set once per presenter. Other callers of shareScreen, c_2, RenderContent and onItemShare elsewhere probably need the same updates. A test should pin down that each ShareScreen callback triggers the intended activity handler, and that a share selection notifies the controller before the view model receives ShareEvent.ShareImage.